When a user's stored "auth" grants only some of the video and monitor tabs, the bottom tabs get mismatched tags. For example, with neither permission the "more" fragment is registered under the "video" tag. Each visible tab's fragment should carry the tag that matches what it is, so that lookups and switching by tag find the right fragment for every permission combination.

Right now, this branch picks a fragments array from the "auth" string. There are four cases: empty auth or both permissions, neither permission, video only, and monitor only. Afterwards it always assigns tags as the fixed four-entry array index, video, monitor, more. Tags are paired with fragments by position, so any subset shorter than four mislabels entries. With neither permission, moreFragment at position 1 gets "video". With video only, moreFragment gets "monitor". With monitor only, monitorFragment gets "video" and moreFragment gets "monitor". Anything that later finds a fragment by tag, for instance when the non-home fragments are added on first selection, probably resolves the wrong one.

I could derive each tag from the fragment instance, but the simplest fix that matches how the code is laid out is to set tags next to each fragments choice. I'll set the four-entry default first, which covers the empty-auth case and the case with both permissions, and then override it in each subset branch with an array of the same length and order. If the auth string matches none of the branches, the default tags stay and fragments is not reassigned in this branch. That is no worse than before. A test should check, for each auth combination, that tags and fragments have equal length and that each tag names its fragment.